When a NativePlayer fails to prepare, it keeps reporting state 1 (busy), so later calls see it as still busy. Also, the delayed "player busy" timeout checks a shared static current instance instead of the player that scheduled it, which can report the error on the wrong player. Both problems should be fixed.

The delayed check runs in a BaseThread and reads sCurrInstance. If another player has become the current instance by the time it fires, the busy message "播放器繁忙，请稍后再试！" goes to that other player, and the player that actually timed out never hears about it. The check belongs to the enclosing player, so I'll use NativePlayer.this for both the state check and the onError call. That also makes the null check on the static unnecessary. I'm leaving the static field itself alone because other code probably still uses it.

On the prepare path, a failure calls onError("prepared failed"). The doc comment says onError leaves the state as it is, so a failed prepare still reads as 1. I'll set mSyncedState to 0 just before that onError call instead of changing onError, because onError is also used for the timeout case, where the state should stay put. I'll update the comment to match. A test should check that getCurrentState returns 0 after a failed prepare, and that the timeout error goes only to the player that scheduled it.